The SDK reports generic failures to game callbacks as a bare -1 literal scattered across login, logout, bind-phone, init and real-name paths. Failure codes should come from one shared definition, so games and maintainers see a single documented value and the code cannot drift.

In LoginUtils the error path always hands -1 to the login callback's onFailure. The server's own code goes only to the error tips, as the comment there says. The same literal recurs in LoginCallbackWrapper's default branch, LoginManager's logout and bind-phone guards, SdkInitManager's init failures and EdfSDKManager's activity-null and login-state checks. Nothing ties these together, so someone could change one site and not the others, and a reader has no named meaning for -1. I am pointing every site at ErrorCallBackCode.FAILURE in com.torrevan.logic.configs. I am not mapping server codes through, because the comments describe -1 as deliberate.

The value games receive must stay -1, so FAILURE has to equal -1. A test should assert that constant and that the LoginUtils failure path still passes it unchanged. Other files probably still hold the literal and need a search.